The loading dialog's animation handling does not work. Its calls on the animation view and the override meant to run on close use unclear names that do not match the view's API. The animation should start when the dialog is built and shown, and stop when it closes.

Right now `LoadingDialog` calls `rMqUNtTbzNZxLL`, `fIULDXDhSraeS` and `bUmtbYoSrSpE` on `currentVoicePlayView2`. It also overrides something called `fileTranslateRecord`. None of these names say what they do. The binding's `currentVoicePlayView2` should be a `LottieAnimationView`, so the fix is to use that view's own methods. The init block and `onShow` call `playAnimation()`. The close hook checks `isAnimating` and ends with `cancelAnimation()`. Stopping the animation only means something if it runs when the dialog actually closes, so the hook has to be `dismiss()` and must call `super.dismiss()` first. I still need to check that the dialog's base class has an overridable `dismiss`.

The binding class has to expose `currentVoicePlayView2` with the Lottie type, or none of these calls will resolve. I'm keeping the existing order of calls inside `dismiss`. Calling `playAnimation()` again when the view is already animating, just before cancelling, looks odd and deserves a separate look. A test should show the dialog, confirm the view is animating, dismiss it, and confirm it no longer is.